In the maturity-model-by-dates dialog, pressing Accept with the start date, the end date, or both left empty leaves a database session open. The dialog looks up the instances' dates to fill in a missing bound, and that lookup never closes its session. Repeated use leaks sessions, so this should stop.

When a date is missing, ModeloMadurezPorFechas opens a session and walks the instances to collect their dates into lista_fechas. For the start date it then takes Collections.min, and for the end date Collections.max. Neither branch closes that session, so each Accept with an empty field leaves one session open, or two if both fields are empty. The fix I want is to call session.close() in each branch, right after the loop that fills lista_fechas and before the min or max is computed. At that point the entities have already been read, so closing does no harm. A try/finally would also cover exceptions, but the simple close in each branch fixes the path that leaks now. If the query throws, a session can probably still leak, and that path still needs a look.

For the test, the report that Principal opens probably leaves sessions of its own. So I first measure how many sessions a call with both dates filled leaves open and use that as the baseline. The test then covers three cases: start date empty, end date empty, and both empty. Each case should leave exactly the baseline number of sessions open, and no more.